The pagesAndForegroundAreTracked test in SdkJobsTest is unreliable: background-upload activity runs while the test is stepping through splash, login, pause and resume, so the events it checks for (codes 1025 and 1026) may be sent at unpredictable times. The test should observe them deterministically.

Right now the test confirms the splash dialog, idles the main looper for three seconds, and moves to LoginActivity. It asserts that no 1026 event exists yet, then pauses, stops, starts and resumes the login activity. Finally it waits for a 1026 event and a 1025 event whose data.detail has a "hide" key. Meanwhile MessageUploader is probably running the whole time and sending messages on its own schedule, as the looper idles. That likely makes the early assertFalse and the later waitFor depend on timing.

I want the uploader stopped right after the consent click, before any idling, so nothing goes out during the activity transitions. After the resume, I call MessageUploader.uploadPending() to flush what has queued up, then run the existing waitFor. This is simpler than raising timeouts or idling for longer. The test should show that the background/foreground events are recorded while uploads are paused and show up once pending messages are flushed. I still need to check whether stop() leaves state behind that later tests in JobTestBase rely on.